The coupon card manager's public method `deleteCoupon` deletes nothing. It only parses a server response and replaces the cached groups, and its own doc comment has to warn about that. Callers and tests read as if they remove a coupon, and the interface even names its argument a coupon id. The manager's other parameters are also unreadable: `s`, `s1`, `s2` and `b` say nothing about what to pass. The method should be named for what it does (`parseGroups`) and the parameters should say what they carry, with no change in behaviour.

Right now `deleteCoupon(String s)` in the manager does one thing: it assigns `store.parseGroups(s)` to `groups`. It makes no request and removes nothing. The Javadoc opens with "Despite its name", which admits the name is wrong. The interface `CouponCardService` declares it as `deleteCoupon(String couponId)`, so anyone reading the contract expects to pass a coupon id. The test actually passes the body returned by `requestCouponSummary`. The cached list is filled only through this call, and the comment in `clearCache` says `groups` stays null until it first runs. Hiding the cache filler behind a "delete" name is a real trap.

I want the name to match the behaviour, so I'll rename it `parseGroups(String response)` in both the interface and the manager. The manager already delegates to `store.parseGroups`, so the name lines up with what sits underneath. I considered two other options. One is to keep `deleteCoupon` as a deprecated alias, but that keeps the misleading entry point alive. The other is to make it really delete something, but that would break the one caller I know of, which depends on it filling the groups cache. A straight rename is the honest fix. The Javadoc can then lose its "Despite its name" caveat and just say it replaces the cached groups and sends nothing to the server. The `clearCache` comment should name `parseGroups` too.

While I'm here, the single-letter parameters in this class should become names that say what they hold. Every `fetch…`/`count…` method takes the raw response text and hands it to a `store.parse…` call, so `response` fits. `setCouponUsed` and `setCouponHidden` take a response plus a boolean that is passed to `mergeList` as its third argument; I'll call it `isUnique`. The `request…` methods pass ids to `remote`, and I'll give them `cardId`, `createUserId`, `couponCardId`, `writerId`, `userType` and `userIds`. I should check these against the `remote` signatures so I don't invent meanings. Note that the interface already names `fetchCouponByOrder`'s parameter `orderId` while the manager's body treats it as a response to parse. Parameter names don't bind across an override, so this compiles, but that mismatch needs a separate look.

The renamed parameters change no behaviour. The merge-then-notify order in `setCouponUsed` and `setCouponHidden` stays the same, with the same event ids. The delegations to `store` and `remote` pass the same arguments in the same order. `clearCache` still clears the lists in place and guards `groups` against null.

The method rename does break callers. The interface changes together with the manager, and `CouponCardManagerTest` has to call `manager.parseGroups(...)`. I need to search the rest of the project for `deleteCoupon` and update every call site. Any other class implementing `CouponCardService` must also rename its override, or it will stop compiling. I should also check for call sites that pass something other than a summary response, since they would have been relying on the misleading name.

The existing test already covers what matters. After `clearCache` and registering one coupon card type, it feeds the summary response into `parseGroups` and checks that `getGroups()` has exactly one entry named "文章". It should keep passing unchanged apart from the method name. That confirms the rename kept the cache-filling behaviour.